Deleting a relationship type can skip the in-use check. If the type carries a multi-character identity but no type id, nothing is counted and the delete goes through, even when relationships still refer to it. Every delete should first verify the type is unused.

Right now the in-use guard counts relationships by `relType` only when `getRelationshipType()` is non-null and exactly one character long. For longer identities it relies on looking up the stored row by type id. When the caller sends a longer identity with no usable type id, neither path runs. `count` stays 0 and the delete goes ahead with no check at all. My fix is to count directly when the identity is one character or when `getTypeId()` is `<= 0`. The direct lookup uses the identity the caller already supplied, and that is all we have when there is no id. I'll update the comment above the check so it still describes the branches.

Edge cases: a null identity still skips the direct count and stays on the existing path. A positive type id with a long identity keeps the row lookup. I'm assuming `getTypeId()` returns a primitive int, which needs a quick check. Otherwise unboxing a null id would throw. Tests should cover three cases: a long identity with type id 0 that has referencing relationships must be refused, the same identity with no references must be deleted, and a one-character identity must still be counted as before.